The PickABuyerScreen previews no longer compile. They still build PickABuyerViewModel.State with `participants` and `markedAsSold`, and they pass `showBuyOptions` to the screen. The state and screen now use different names for these. The previews should compile again and render the same cases as before: six participants, an empty list with the sold-outside option turned off, two participants, and a loading state.

The preview functions build PickABuyerViewModel.State by named arguments: `participants` for the list of BuyOption.Chat entries and `markedAsSold` for the product title "Google Pixel 9". The empty-participants preview also passes `showBuyOptions = false` to PickABuyerScreen. Those names no longer match. The state now takes `chatBuyOptions` and `productName`, and the screen flag is `showSoldOutsideAlberio`. This looks like part of a wider pass that brings argument names into line across the UI. The rating screens go through the same kind of renames, such as `label` on MAChip and `onRatingPicked`/`initialRating` on RatingPicker. The fix is to rename the arguments and keep every value as it is, so each preview shows exactly what it showed before.

These previews read the `participants` fixture list from the screen-setup file. That list is becoming `internal` instead of `private`, which probably means the previews live in another file of the same module and could not reach it before. The comment in the empty preview still says it "passes showBuyOptions = false". It should be updated to the new flag name, or it will mislead the next reader. There is no behaviour to test here. A build that compiles the previews, plus a quick look at them, is enough to confirm they still render.